The chat state mapper still declares its message data-access locals with the old standalone `MessageDao` type. The database's `messageDao()` accessor now hands back the sync-package class that handles messages, so this file no longer matches and probably fails to build. The mapper should use the accessor's current type, and message paging and latest-message updates should behave exactly as they do today.

`ChatStateMapper` reaches the message DAO twice through `conversationViewModel.host.getDatabase().messageDao()`. The first time is in the branch that builds the paged, newest-first message list handed to `ud.l_2.O` with the paging config and status view model. The second is in case 3, where a changed `Conversation` triggers a lookup against the host conversation's id. Both branches store the result in a local typed as `dao.MessageDao`, call `getClass()` on it as a null check, and then use the `w2.v_2.w` TreeMap as the query pool. The `conversationDao()` accessor has already been retyped to `app.channelsource.sync.MediaLoader` in the conversation list page. `messageDao()` probably now returns `app.channelsource.sync.ArticleSyncer` in the same way, so the old declared type no longer fits.

The fix is to swap the import and retype both locals; the variable names and the code around them stay as they are. A cast back to `MessageDao` would fail at runtime, so I'm not doing that. Inlining the calls would reshuffle code for no benefit. I still need to check that `ArticleSyncer` exposes whatever the two query paths touch further down. I also need to confirm that `dao.ConversationQueryCallable` still lives in the `dao` package. A test should pin down two things. The paged list must still come out newest first, with `previousMessageItem` linking correctly. A conversation change must still yield the latest message for the host conversation's id, including when the incoming conversation or its id is null.